The job detail screen's paging code is hard to read because of its names. The field `pageSize` actually holds the number of pager pages, not how many jobs go on a page. That second meaning belongs to `item_grid_num`, so readers confuse the two. The method that builds the pages is called `Datas`, which says nothing about what it does. The list parameters are named `job` even though they hold many jobs. I want these names to say what they hold and do. Comments that refer to them should match. Behavior must not change.

Today `Datas` takes a list of `JobInfo`. It computes a ceiling division of the list size by `item_grid_num` and stores the result in `pageSize`. Then it loops that many times, building a `GridView` per page with a `JobGridViewAdapter` and adding it to `gridViews`. The handler's auto-scroll case uses `pageSize - 1` to decide when to wrap `nextIndex` back to 0. Both `setSmilarityJob` and `setJobRanking` clear `gridViews` and then call `Datas`. The trouble is purely naming. `pageSize` reads like "items per page" when it is really a page count, and the method and parameter names are vague or singular.

I'm renaming the field to `mPageCount`, the method to `setupJobPages`, and the parameters to `jobs`. A name like `pageSize` invites someone to "fix" the arithmetic, or to swap it with `item_grid_num` by mistake. I give the field the `m` prefix to match `mViewPager` and `mjobviewpageradapter` nearby. I'm leaving the oddly spelled `setSmilarityJob` and `setJobRanking` as they are. They carry `@Override`, so they implement an interface or superclass method. Renaming them would ripple into other code, which I don't want in this pass.

Every reference has to move together. That means the field declaration, the assignment and loop bound in the page builder, the wrap check in the handler, and the two override callers. The comments that name `pageSize` and `Datas` get updated too, so they stay accurate. The ceiling-division expression and its edge cases stay exactly as they are. Seven jobs at 3 per page still gives 3 pages, and an empty list gives 0. With a count of 0, the wrap condition is always true and the index stays 0. I'm not touching that. I should also search the project for other uses of `Datas` or `pageSize` on this class. Both are private, so there probably aren't any.

Since this is a rename, a test only needs to pin down unchanged behavior. Given lists of 0, 3, 6 and 7 jobs, `gridViews` should end up with 0, 1, 2 and 3 pages. A second call should replace the pages, not append to them. Auto-scroll should wrap to index 0 after the last page.